Some variable and parameter names in the UUID manager and config manager mislead readers. One is a parameter called "player" that actually holds a name. Another is a list called "mockList" that holds the real stored names. A third is a File called "filesInDir" that points to a directory. Rename them so the code says what it means, with no change in behaviour.

In UserUUIDManager, getUUID takes a String called player. It passes that string to new Main().getPlayer(...) and returns the UUID. The value is a player's name, not a player object, and the rest of the class already uses name for this, so I rename the parameter to name. Further down, after clearing stale "ids." entries, the method builds an ArrayList of the lowercased name and writes it to "ids." + uuid + ".names". Calling that list mockList suggests test scaffolding, but it is the real data that gets saved. I call it newNames.

In ConfigManager.fetchAndStoreAllowedPlayers, filesInDir is a File for the "plugins/SwearFilter/players" directory, not a set of files, so playersDir fits better. All three are local names, so no callers change and the config keys and paths stay the same. Existing behaviour tests should pass unchanged. A quick build would confirm that no leftover reference to an old name remains.